Reading a result set's unicode stream one character at a time returns the wrong values: the two bytes come back swapped, so text such as "s" does not come out as 's'. Also, reading after the statement is closed must raise an IOException, not quietly return a value.

In the single-character read of POLJDBCPartialInputStream, the unicode case reads two bytes into b and builds the value with b[1] as the high byte and b[0] as the low byte. The data is big-endian UTF-16, so 's' arrives as 0x00 then 0x73, and the current code returns 0x7300. The fix is to make b[0] the high byte and b[1] the low byte, keeping the masks. The rc < 0 end-of-stream path stays as it is.

The catch block for IOException prints a message and falls through to return whatever rc holds. A caller reading after the statement is closed therefore gets a value that looks valid. I keep the print but rethrow the exception; read already has to allow IOException. The trailing return then becomes unreachable and goes.

The test should get the unicode stream, check that the first read() equals 's', close the statement, and expect the next read() to throw IOException.